The test backend covers accounts, follows and photos, but not the wallet, gifts, daily sign-in, work comments or waiting messages. These areas each need their own state, that state has to start fresh whenever the backend is reset, and it should not all pile up in State. Also, the user's own profile reports wallet coins in its "coin" field, where the app expects the bean count.

Today State keeps every piece of backend data in its own fields. When it describes the user's own profile, it fills both "coin" and wallet.balance from a.coin. I am adding wallet, people and message routes. Each of them needs its own data: beans, orders, bags and sign-in days; comments, gift records and flowers; pending IM lines. I don't want State to grow a field for each of these. I also don't want static singletons, because those would outlive a reset. So State gets a small map from class to object. Each area's store is built lazily from the State on its first use. Since the map belongs to the State, it should go away with it on a reset, which probably means a new State is made.

The lookup is synchronized, and the factory runs while the lock is held. Stores such as the people store call back into State during construction (nextPhotoId, putFile). Java locks are reentrant, so that works. A factory must not ask for its own type while it is being built, though. Next, "coin" on the self profile switches to the wallet's bean count, and wallet.balance keeps a.coin. Tests should check three things: the same instance comes back on repeated lookups, a new one appears after a reset, and the self profile shows seeded beans next to the coin balance.